FriendAdapter, like related contact adapter and view holder code, uses meaningless names such as `i` and `i2` for the choose-type value. That makes the row-type logic hard to follow. Give these the name `chooseType` so readers see what the checks compare, with no change in behaviour.

In FriendAdapter the constructor takes an int called `i` and passes it to the BaseContactAdapter super constructor. The row-type method copies `this.mChooseType` into a local named `i2` and returns MULTI_FRIEND when that value is 0 or 3, and FRIEND otherwise. The comment already explains the rule, but the variable names do not. I am renaming the constructor parameter and the local to `chooseType`. The method's own parameter `i` is left alone, because it is passed through to the `ipc$dispatch` call and its meaning is less clear. I am also not inlining `mChooseType`. Keeping the local keeps the edit purely cosmetic.

The same rename applies in CommonContactViewHolder. There the `i2` local guards the check box: it is hidden for types 1 and 2 and shown for any other value. Other adapters probably use the same pattern and are worth a look. Nothing functional changes, so a test should only confirm the existing mappings: types 0 and 3 give MULTI_FRIEND, and the others give FRIEND.